The favourites bar item base class is named FavoriteItem, which is too generic and collides conceptually with other favourite types elsewhere. It should be renamed to FavoriteBarItem everywhere it is used, with unchanged widget behaviour. The icon callbacks should be invoked through the callback's accept method rather than onResult.

Today LocalFavoriteItem and RemoteFavoriteItem both extend FavoriteItem. Their loadIcon paths deliver results by calling onResult on the Callback2: null when iconUrl is empty, or a synchronously drawn avatar bitmap when LocalFavoriteItem finds an existing but empty icon file. In every other case, ImageLoader does the loading. The type name is generic, and Callback2 probably now exposes accept as its single method, so every call site needs to move to it. I am renaming the base type rather than adding a subclass or alias. That keeps one type flowing through FavoriteItemsListener, FavoriteBarLoader, RefreshItemsTask, FavoritesRemoteBuilder and the widget worker without casts.

The rename touches generic signatures: List<FavoriteBarItem> in onItemsLoaded, loadBitmaps, notifyListener, bindFavorites and loadDefaultItems, and the explicit Collections.<FavoriteBarItem>emptyList(). Call sites such as LocalIconCallback probably need a look too. A test should show that an empty iconUrl still yields exactly one null through accept. It should also show that the widget still receives at most capacity items and that an empty result still notifies the listener.